Several GUI test classes each repeat the same steps: copy an example file from data/example into a temporary location, open it through File > Open, and select its Select window. I want that sequence in one place in the shared test support so the tests stay consistent and shorter.

Right now ClustalTest, ExportTest, PairingTest, UniqueRegionTest and AlignWindowTest each copy an example with Files.copy using REPLACE_EXISTING, call open on the copy, and then set doc.tagFrame selected on the EDT. SelectWindowTest does the copy and open but skips the selection. I'll put a static helper in GuiTestSupport that takes the target File and the example's name under data/example. Each caller still picks its own target: tmp.newFile in some tests, new File(tmp.getRoot(), ...) in others. REPLACE_EXISTING matters because tmp.newFile already creates an empty file at that path.

AlignWindowTest and SelectWindowTest each have their own openCopy, which would shadow the static import. They need to call ralvivik.GuiTestSupport.openCopy by its full name. Once the copy logic moves, callers drop the Files and StandardCopyOption imports they no longer use. ExportTest and PairingTest probably still use Files elsewhere, so I keep that import there. SelectWindowTest will now select the tag frame on open. That is probably harmless, but its assertions still need a check. The existing tests should pass unchanged.